On the dashboard, tapping View on a completed assessment row opens that player's assessment history over the dashboard. If the screen is then recreated, for example on rotation or after the process is brought back, the history view does not come back for the same player. It should return showing the player who was chosen.

The history fragment takes its PlayerData only through a constructor argument and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments. This fragment has neither, so the player is lost. In onCreateView it copies mPlayerId and mTeamId from mPlayerData, which would then be null. The fix is to put the player into the arguments bundle as a serializable, add a public empty constructor, and read the player back from requireArguments() in onCreateView before the ids are copied. I prefer this to a static newInstance factory because callers already use the PlayerData constructor, and that call can stay as it is. PlayerData has to be Serializable for this to work, and I still need to confirm that.

In the dashboard test I click tv_view on Mia Fraser's completed row and recreate the controller. Then I check that the restored fragment's getPlayerId() is 104, which is only set once the view has been created.